The receive-screen test grants WRITE_EXTERNAL_STORAGE before sharing the QR image, so it never checks whether the share works without that permission. On newer Android versions, saving to the gallery through MediaStore needs no storage permission. The test should show that sharing still works with no storage permission granted, and the doc comment should say so.

Right now `receiveShowsCopiesAndSharesTheAddress` renders the QR and checks that it decodes to BOB. It taps copy and checks the clipboard. Then it calls `shadowOf(app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` before it sets up the Gallery content provider and captures what gets written to `Gallery.IMAGE`. Because of that grant, the test can't tell apart a share path that needs the permission from one that doesn't. If the activity asked for storage access even where it is unnecessary, the test would still pass. I want to drop the grant and the now-unused `Manifest` import. That way the share succeeds only if the code goes straight through the content resolver without a permission check.

I'm not adding a denial case. The point is that on this SDK nothing gets requested at all. I'll also update the doc comment to say no storage permission is asked on this Android. The rest of the test stays the same: the registered output stream still receives the image bytes. Whether ReceiveActivity itself still gates on the permission for older SDKs is something I still need to check. If it does, the test will fail there, which is the behaviour I want it to pin down.